When an order in the put-in view fails, the list should scroll so that the failed order's row lines up where the price field was. Today it often scrolls to the wrong row, or by a meaningless amount. The list should scroll to the failed order's own row, and should not jump when that row is not on screen.

Right now `index` is treated as a child index of `zRecyclerView`. The code takes `getChildAt(index)` when the index falls below `getChildCount()`, measures that view's screen location, and scrolls by its difference from `tvAlterPrice`. But `index` is the failed order's position among the goods node's children. It is not a slot among the currently laid-out views. Those only match when the list is scrolled to the top and the tree has no rows above the children. When `itemView` is null, the code still passes it to `ViewUtil.getLocationOnScreen` and scrolls by whatever comes back.

I'll turn the child node into an adapter row. The tree adapter needs a way to look up a node's row, returning -1 when the node is not shown, probably via `nodes.indexOf`. Then `findViewByPosition` gives the view only if it is laid out. If `index` is past the child list, if the node is collapsed, or if the row is off screen, I skip the scroll and don't guess. I'm not scrolling to the position first, because the existing delta logic depends on a measured view. A test should check that a failed order below the first visible row scrolls to the right row, and that an off-screen row causes no scroll.